In ConfirmDialog, pressing the negative button makes the listener act as if the user confirmed, and pressing the positive button acts as a decline. Callers therefore do the opposite of what the user chose. Each button should report its own choice, and the checkbox state should still be passed along.

The two click handlers have their listener calls crossed. onNegativeClicked gets the listener and calls onPositive, while onPositiveClicked calls onNegative. Both pass hasCheckBox() && isChecked() and then call dismissIfShowing(). Every caller that relies on ConfirmListener gets the inverted result. The fix is to swap the two calls so each handler calls the matching callback. I leave the checkbox argument and the dismissal as they are.

I considered swapping which handler is wired to which button instead. That would leave the handler names saying one thing and doing another, so I fix the calls inside the handlers. Any callers that might have reversed their own logic to work around the bug still need a look, because they would break once the behavior is correct.

A test should show the dialog with a mock listener and click each button. It should check that positive calls only onPositive and negative calls only onNegative. It should also check that the boolean is true only when a checkbox exists and is checked, and that the dialog is dismissed either way.